The progress callback on OrderExecutionListener has parameter names that don't agree. Each implementation names the three integers differently: current/numerator/remainingSec, first/last/progress, totalMeters/metersRead/totalProgress. None of these says what the values mean. Make them read consistently as a telegram count, an order-meter frame count and a waiting full-frame count, so callers stop misreading them.

The interface declares onProgress(currentCount, completed, all), and every implementer makes up its own labels. In the map fragment's ReaderCallback, the values are called current, numerator and remainingSec. They are posted to the main looper and passed straight to meterReadingListener.onRangeChanged. Neither the fragment nor the activities read them beyond that. The names suggest a fraction or a countdown in seconds, but the values are really a telegram count, an order-meter frame count and a waiting full-frame count. That mismatch is what misleads readers. I am renaming the parameters to telegramCount, orderMeterFrameCount and waitingFullFrameCount in the interface and in every implementer, and keeping the order unchanged.

The rename does not change the signature or the order, so behaviour stays the same. The values still reach onRangeChanged in the same positions. I won't reorder or convert the values here. Other implementers or onRangeChanged consumers that still use the old meanings probably need a look. A test should check that the three values arrive at onRangeChanged in the same order on the main thread.